The parameters of ImagesListScreenController have misleading names. The flag called useStickyHeaderOnAllItems really decides whether the category title bar shows, and category is really a category id. Readers and callers get confused. I want the names to say what they mean, and behaviour should stay the same.

ImagesListScreenController takes `category` and `useStickyHeaderOnAllItems`, then copies them into locals named `categoryId` and `currentShowTitle`. It passes the flag on, through a chain that probably reaches CategoryPictures. There, `showTitle` is copied again into `currentShowTitle`, and only that copy guards whether TopBar is drawn. Even the existing comment calls the flag showTitle. The public name is what does not match. I'll rename the parameters to `categoryId` and `showTitle` and drop the alias locals. I prefer this to keeping the old names and only adding comments, because the aliases exist just to paper over the mismatch.

Because these are named arguments, the call in AppNavHost has to become `categoryId =` and `showTitle = false`. I also need to search for any other callers that use the old names. The default stays true. The single-category path still hides the title, and the requireNotNull lookup by id does not change. A test should check that with one category TopBar is absent, and that the default still shows it.